Two problems on the single-medium screens need fixing and guarding with tests. When a photo is opened on its own and its toolbar is hidden before the screen has fully come up, the toolbar stays hidden, so the user loses the back arrow and menu. On the video player, dragging on the brightness side strip should move the brightness in proportion to how far the finger travels across the strip's real height. Both should behave this way whatever the timing of layout. A regression here leaves users stuck without controls or with brightness gestures that feel wrong.

In PhotoVideoActivity, setupToolbar configures fragmentViewerToolbar in onCreate, and nothing later checks whether it is still visible. If anything sets it to GONE between create and the screen becoming visible, it stays gone. I plan to post a DispatchRunnable of kind 6 on the toolbar right after setupToolbar. A post runs after the view is attached and the first layout pass is queued, so it comes after anything that hides the toolbar during startup. What kind 6 does exactly still needs a check in DispatchRunnable, but the intent is that it brings the toolbar back. On MediaSideScroll, onSizeChanged currently only stores viewHeight = h. I am moving that into TaskDispatcher of kind 9 so the size handling sits in one place with the rest of the strip's logic. I need to confirm that kind 9 still records the height that the drag math divides by. Otherwise every drag would scale against a stale or zero height.

Posting is a better choice than forcing VISIBLE inside onCreate. A forced VISIBLE in onCreate would run before the thing that hides the toolbar, so it would not help. Overriding onResume would also run again on every return to the screen, which could undo a deliberate hide later in the session. A single post runs once, after the first layout.

For the tests in SingleMediumTest, the toolbar case should build PhotoVideoActivity with a real photo path and run only create. Then it sets fragmentViewerToolbar to GONE and drives start, resume and visible. After idling the main looper it asserts the toolbar is VISIBLE. This pins down the "hidden before the screen is up" window exactly. The brightness test opens VideoPlayerActivity on an empty v.mp4 next to a photo and finds video_brightness_controller. It lays the strip out to 100 by 400 so onSizeChanged fires with a known height. Then it dispatches a DOWN at y 300 and a MOVE to y 100, which is half the strip's height upward. It checks the window's screenBrightness against 1 with a small tolerance. The result probably depends on the starting brightness the strip assumes. I should confirm that the expected value follows from the strip's code rather than from a guess.

Edge cases I want to keep in mind: a zero height before any layout, which the explicit layout call avoids in the test, and the toolbar post racing with a finish() on a bad path. The early return before setupToolbar means no post happens in that case. The new tests need the SystemClock, MotionEvent, MediaSideScroll and ActivityController imports.